In OutboundApplicantCustomMapper, the two date converter fields are named with a leading capital letter, `StringToXGCConverter` and `XGCToStringConverter`. That makes them read like class names and breaks the usual lowerCamelCase convention for Java fields, so code-style checks probably flag them. Rename them to conventional field names without changing any mapping behaviour.

The mapper holds two private instance fields. One is a StringToXMLGregorianCalendarConverter that turns a date string into an XMLGregorianCalendar when a DateType is built. The other is an XMLGregorianCalendarToStringConverter used in the reverse direction. That reverse path only runs when the DateType's inner date and its value are both non-null. Both field names start with an uppercase letter, so at the call sites `StringToXGCConverter.convert(...)` looks like a static call on a class. That is misleading, and it is the sort of thing static analysis reports.

The fix is a plain rename to `stringToXGCConverter` and `xgcToStringConverter`. I lowercase the leading acronym in the second one so it reads naturally. The fields are private, so the only references are inside this class: the two convert calls, one in each direction. Nothing outside the class has to change. I keep the fields as instance members rather than making them static constants, because that would be a separate design decision, not a naming fix. Behaviour is unchanged, including the null return when the date or its value is missing. Existing mapping tests for date conversion in both directions should keep passing, and no new test is needed beyond confirming that it compiles.